The wheel-of-fortune scene exposes a method called startIntro that actually plays the exit transition: it runs the out animation, fades the coins and finishes the scene. The name misleads anyone reading or calling it. The method should carry a name that says it plays the outro, and callers and comments should match, with no change in behaviour.

In WheelOfFortuneScene, the method named startIntro is documented as playing the out transition and marking the scene finished when it is done. It records startTime so drawCoins can fade the coins out, and it adds a tween that moves the RIM sprite rect from 0.0 to viewHeight with SineCurves.easeIn. This is plainly an exit, so the name is simply wrong. I rename it to startOutro. The rename is not an extra method that delegates to the old one, and the old one is not deprecated. That is because the only callers I expect are in StateDailyBonus, and a clean rename keeps a single, unambiguous entry point.

StateDailyBonus calls it in two places: in the callback that guards against the wheel being null after onExit, and when the DAILY_BONUS_CONFIRMATION event closes. Both need updating. The comments in update and drawCoins mention startIntro by name, so they change too. Otherwise they would point at a method that no longer exists. The bodies stay untouched. A test only needs to check that startOutro still starts the fade, so exitAlpha drops after the call, and that the scene stops running once the transition finishes. I still want to search the project for any other startIntro references.